Several Robolectric test classes each carry their own copies of the same helpers. Each has its own way to idle the main looper, to tap a book's tile and a button in its detail popup, to press an alert button, and to shadow Resources so an R.bool switch reads true. The reader views test has its own download-and-open sequence for book 101 and its own COGY-on shadow. These copies drift apart and make each test harder to read. I want these steps shared from Host so that every test downloads, opens and switches build flags the same way.

Right now the reader views test defines a static idle(ms) that idles the main looper for the given number of milliseconds. It also has popupButton, which scrolls the shelf to the book's position (its index in LibraryAdapter.books plus one), idles 100 ms, clicks that cell, clicks a button in the latest dialog and idles 200 ms. Its open(publi) uses these to download book 101: it presses the download button, presses the AlertDialog's positive button, waits until the book's state is 1, and then presses the open button. The cogy test gets R.bool.use_cogy_api to read true through a nested CogyOn shadow of Resources, which answers true for that one id and reflects through to the real getBoolean for every other id. The interactive PDF test holds its own near-copies of popupButton and press, and the account jobs test its own press and a Bools shadow.

The cause is plain duplication. Each test class grew its own driver for the same shelf popup flow. Host already starts Publi, finds the shelf and offers waitFor, so it is the natural single home. I am moving the cell lookup, the popup tap, the alert press, download, open and idle into Host. I am also moving one Resources shadow there whose set of "on" ids is filled per test. Then the reader test's open(publi) shrinks to a download of 101 followed by an open of 101, still returning the Book. The reopen after onBackPressed in the chapters test becomes a plain open of 101. The split-screen test calls Host.idle instead of its local idle.

For the COGY switch I could keep a dedicated shadow class per flag, as CogyOn is now. But that means a new class and a reflector interface for every switch, and the account jobs test already needs several switches. A single Host.Bools that reads true for any id in a static set, filled by Host.start's varargs, covers every case. The cogy test then declares the shadow in its @Config and calls Host.start(R.bool.use_cogy_api).

Edge cases need care because the set is static. Host.start has to clear it before adding the given ids, so a test that passes no switches never inherits one from an earlier test. Tests without the shadow in their @Config read real resources anyway. Host.start also now waits for AsyncTask work left over from the previous Publi. It queues a marker task on the serial executor and waits until that task is done and the thread pool is idle. It does this twice, because one request's answer may queue the next. It drops API's static token only when a previous Publi exists, since API takes its static URLs from the first Publi. Then it idles 4000 ms for the splash screen, as before.

Besides this test, the account jobs test and the interactive PDF test lose their own helpers and imports and call the Host versions. The account jobs test's @Config points at Host.Bools. The interactive PDF test still downloads 106 only when its state is not 1. I should probably check that Host.download waits for state 1 after the positive alert press, as the old sequence did, because the reader test relies on the book being on disk before it opens. The unused imports go from this test: AlertDialog, Resources, Looper, RecyclerView, the reflector and annotation classes, ShadowDialog and Duration.

What the tests should pin down stays the same. The downloaded book 101 opens in the browser, a brush stroke survives a trip back to the library and a reopen, and the chapter slider behaves in a narrower window. With COGY on, the video splash is started exactly once and no further activity follows it. Running all three classes together should also show that state no longer leaks between tests.